Navigation code in the app still types the navigation controller as `y3.v_2`, an unclear name that hides what the object is. Every holder and caller should use the real NavHostController type and its readable `navigate` calls. Then the navigation flow is easy to follow and stays type-checked.

In SettingsComposable's invoke path, the replace group casts `this.second` to `y3.v_2` and passes it to `composer.changed` alongside the AuthViewModel. Many other classes hold the same controller as a field of that type: DetailRoute, SectionBinder, VodPlayAction, NavigateHomeCoroutine and others. They call it through opaque members such as `a(...)` or a static `b(...)`, so nothing at the call site says this is the NavHostController.

I'm switching the cast here to NavHostController and importing androidx.navigation.NavHostController. A wrapper or alias would keep the unclear name alive. Since the object is already stored in this lambda's `second` slot, the cast must match what the constructing side now passes. Otherwise a ClassCastException appears at runtime. So every producer and consumer has to move together: the constructors, the fields, the SearchScreen call, and the calls that become `navigate`. Other files likely need a look too. A test should check that settings composition remembers the block keyed on the navigator and navigates without a cast failure.